Several classes mark their minimum Android level with bare numbers such as 16 or 19, along with other unexplained literals. A reader has to look these numbers up. The code should state the platform requirement in readable terms so the intent is clear without changing behavior.

In this class, setBigAnalogClock and setAnalogClockMainScreen both carry @TargetApi(16) next to @SuppressLint("NewApi") and @SuppressWarnings("deprecation"). The number is correct, but nothing in it says "Jelly Bean". I want Build.VERSION_CODES.JELLY_BEAN in its place, which means importing android.os.Build. The constant is a compile-time value of 16, so the annotation's effect on lint is the same. I'm leaving the other annotations and the method bodies alone. A runtime SDK check might look like the fuller fix here, but that would change behavior, and this is a readability cleanup.

The same cleanup touches other files. RemoteControlService and RemoteControlKitkat move from 19 to KITKAT. In RemoteControlKitkat, setRepeatMode(1) becomes Animation.RESTART, and the bind action refers to RemoteControlService.BIND_RC_CONTROL_SERVICE instead of a duplicated string. No test is needed beyond a clean build and a lint run that reports no new NewApi warnings. Other @TargetApi literals elsewhere in the project probably still need a look.